The card-list task tests still cover ProcessCardTask, the task that only turns an array of ContentInfo results into a list. We want to stop keeping and testing that trivial wrapper. The test class should cover only the episode-to-season task that SeasonFragmentLabel starts. Its description should stop mentioning ContentCategoriesFragment, so that the suite matches the code it guards.

CardListTasksTest has two tests. The first runs the season task on an array of ContentItem episodes and checks how they are grouped: headers, items and each item's col. The second, processCardTaskListsTheResults, starts ProcessCardTask with two ContentInfo objects on the thread-pool executor. It waits for onSuccess and checks that the list has two entries and that the second entry is the second ContentInfo passed in. That behaviour is just an array copied into a list. If ProcessCardTask is being retired, or ContentCategoriesFragment stops going through it, this test pins down nothing worth keeping. I still need to check the other callers of ProcessCardTask before I say that for sure.

I will delete that test outright rather than rewrite it, because there is nothing meaningful to assert in its place. I will drop the ContentInfo import, since nothing else in the class uses it. AsyncTask, AtomicReference, List and await probably stay, because the season test still relies on them, so I need to check the imports still compile cleanly. I will also rewrite the class comment to describe the single remaining task and its one launcher, SeasonFragmentLabel. The season assertions stay exactly as they are.